The drag-to-dismiss gesture in PickerPreviewWrapView computes its shrink ratio through b7.g_2, an unclear helper whose meaning nobody can read at a glance. The ratio should follow the inline comment: below 1 when dragging down, above 1 when dragging up. It should read plainly and stop depending on that helper.

Right now, while the finger moves, the view sets progress to g_2.e(1f, (height - dy) / height), then translates contentParentLayout by dx and dy and scales it by progress. The comment above that line promises 0.9 for a height of 2000 with dy 200, and more than 1 for an upward drag. The extra call with 1f probably bounds the ratio against 1, which could cap an upward drag at 1 and break that promise. The name also hides what it does. Sibling call sites in DisplayUtils and TagView are moving to standard coerceAtLeast in the same effort.

I'll set progress straight to (height - dy) / height. That matches the comment and lets me drop the b7.g_2 import. I won't swap in coerceAtMost, because the comment explicitly wants values above 1. A zero height would still divide by zero, as before, and other g_2 call sites still need a look. A test should check that dy 200 on height 2000 gives 0.9, a negative dy gives more than 1, and scaleX equals progress.